When starting surface mesh repair with the "visible faces" option, and the current scene is shown in a layout view, the repair does not show the faces the user had shaded in that scene. The dialog should keep showing exactly the boundaries that were visible in the user's scene, whether that scene is reused or a new one is made.

In performAction, a scene referenced by a layout view is not reused: the code clears _scene and a new scene is created further down. The shaded boundaries for VISIBLE_FACES mode are only read later, right before startSurfaceMeshWidget, from _scene. By then _scene may already be the replacement scene, so getShadedBoundaryParts probably reflects that fresh scene rather than what the user was looking at. The comment there even says the shaded boundaries are taken before the widget starts, but it is still too late: the original scene may already be gone.

My fix is to capture the shaded parts at the very start of performAction, before the layout-view check, while _scene still points to the user's scene. I only do this when _scene is non-null and the mode is VISIBLE_FACES. I keep them in a Vector<Boundary> field, because the later use sits in a different part of the action flow. The later assignment then reads that field instead of asking _scene again. A test should use a scene that sits in a layout view and has a subset of boundaries shaded. It should check that the repair widget shows exactly that subset, and that the reused-scene path behaves the same way.